When a comment's time is not a plain number of epoch seconds (for example a date string like "2024-05-01 10:00:00"), the comment list crashes while it draws the row. The row should still appear with its text and author, leaving out only the time.

In LocalDetailAdapter, setViewData appends a relative time to the source label when aCommand.getTime() is non-empty. It does this with Long.parseLong(...) * 1000 and DateTimeUtil.getInterval. Any value that is not a plain integer throws NumberFormatException out of the row binding, and the whole screen goes down. NewsCommandAdapter builds sourceAndTime the same way and has the same fault, so both need the fix. I will wrap just the parse-and-append in a try that catches NumberFormatException. The label then keeps whatever source text it already had, skips the interval, and still calls setText.

I could try to parse other date formats, but nothing tells me which formats to expect, so I will not guess. Catching the exception keeps the current behaviour for numeric times. The comments in both adapters that say a bad value throws need to change to say it shows no time. A test should seed a comment with a date-string time, open DealListOfCommentActivity, and check that "Great price" and "ann" are visible instead of a crash.